Opening a result dialog that has a chart breaks while the menu bar is being built. The image copy and save entries should appear reliably in their menus, and the dialog should remember the text given to its molecule viewer for later use.

When `chart` is non-null, the menu-bar setup adds the save-image item to `jmbar.getMenu(0)` and the copy-image item to `jmbar.getMenu(1)` right after the "File" menu is created. At that point only the File menu exists. The second menu is built later, in the block that wires up `item1` and `item2`. So `getMenu(1)` is asked for a menu that is not there yet, and that probably fails. I fix this by moving the whole chart block to after that block finishes, once both menus exist. A side effect is that "Save Image" now sits after "Write to Console" and "Close" in File, not before them. I accept that instead of adding an empty placeholder menu.

Separately, the method that calls `configureMolViewer(mol, text)` keeps `mol` in `molecule` but throws `text` away. I store it in the `molViewerText` field so other code can reuse it. Those uses are probably in other files and still need a look. A test should build the dialog with a chart, with and without `molPanel`, and check that it completes and the copy item lands in the second menu.